The subscription/focus code has small redundancies that get in the way of reading it. One is in the video adapter's player-view method, where the bound video parameter is copied into a local just to rename it. The code should be simplified with no change in behaviour.

In SubscribeVideoAdapter.getPlayerView, the parameter is called bean. Inside the player != null branch, the method immediately assigns it to a local VideoBean videoBean and uses only that local from then on. The alias adds nothing, and the parameter name differs from the one the body actually uses. I'll rename the parameter to videoBean and drop the local. Every existing reference to videoBean in the body then resolves to the parameter without further edits. I need to check that nothing else in the method still refers to bean, and that no other local named videoBean is declared in the same scope where it would clash. The parameter is never reassigned, so behaviour stays identical.

Other files in the same area get the same kind of cleanup. These are a redundant ternary, an inline return and split declarations. None of it changes logic, so there is no new behaviour to test. Existing checks on the adapter binding still apply as before, in particular that a player that is playing or paused is not rebound when scrolled back into view.